Several comments in ReminderSettingsLambda use short, unclear names like mw.a, l41.U, i22.l and i22.p. They appear nowhere in the code around them, which uses names such as Composer.EMPTY. Readers cannot match the explanation to the code it describes. The comments should name the same identifiers the code uses, as the neighbouring composable files are doing, so the explanations make sense on their own.

The code already compares slot values against Composer.EMPTY, calls Snapshots.current() and runs the layout sequence of e0 followed by k(...) or n0. The comments describing these steps, though, name mw.a for the empty marker, l41.U for the node constructor passed to k when T is set, and i22.l and i22.p for the pair of snapshot calls around the read, with i22.p said to sit in finally. None of those names can be looked up here, so the comment and the code read as if they describe different things. I want each comment to name the identifier it means: Composer.EMPTY, ComposeUiNode.Constructor, and Snapshots.makeCurrentNonObservable with restoreNonObservable. The other composable files are making the same replacements for mw.a and for their own names, so keeping the wording consistent across them matters.

This touches comments only. The toggle caching condition, the layout call order and the finally placement all stay exactly as they are. Rewriting the logic to avoid the comments would be out of scope. I should still confirm that ComposeUiNode.Constructor and the two snapshot method names are the ones the project really uses. No behaviour test applies. At most, the build should still compile, and a search should find none of the old names left in comments.